The Robolectric job tests reference several classes by their full package path inline in the test bodies. Examples are eu.branevex.peakfinder.broadcast.RecordAddedMessage, eu.branevex.peakfinder.model.Record, the layout classes NativeAdFrame and RecordTypeSpinner, android.app.Activity, and androidx's SwipeRefreshLayout. These long names make already dense assertions hard to read, and they break the style the rest of each file follows, where types are imported at the top. The tests should read consistently, with ordinary imports and short names. Their behaviour and what they check should not change.

In the home jobs test, a few statements spell classes out in full. The J-style home test broadcasts a new eu.branevex.peakfinder.broadcast.RecordAddedMessage built with eu.branevex.peakfinder.model.Record.RecordType.ASCENT. The feed test waits for an eu.branevex.peakfinder.layout.NativeAdFrame among the cards and passes android.app.Activity.RESULT_OK to receiveResult. It also casts to eu.branevex.peakfinder.layout.RecordTypeSpinner and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Nothing about them is ambiguous. The same file already imports RecordCardView, ActivityFeedTypeSpinner, Peak and others from the same packages, so the qualified forms are an inconsistency and not a deliberate disambiguation.

The fix is to add imports and shorten the references. The imports needed are android.app.Activity, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, eu.branevex.peakfinder.broadcast.RecordAddedMessage, eu.branevex.peakfinder.layout.NativeAdFrame, eu.branevex.peakfinder.layout.RecordTypeSpinner and eu.branevex.peakfinder.model.Record. I place each one in the existing alphabetical blocks next to its siblings so the import list stays ordered. The alternative is to leave the qualified names where a clash might be feared, but none applies here.

Record is the one I check. The name could in principle collide with java.lang.Record on newer JDKs, since java.lang is implicitly imported. An explicit single-type import shadows the java.lang one, so Record.RecordType resolves to the app's model. No wildcard import and no other class called Record in the file's own package could make the name ambiguous either, since the single-type import shadows both. Activity has a similar risk because the app has many activity classes, but the short name only clashes if something else named Activity is imported, and that looks unlikely. RecordAddedMessage.toIntent() and RecordTypeSpinner.setSelectedRecordType keep exactly the same calls, just shorter.

This is part of a broader tidy-up across the job tests. The trail, map, peak and user tests get the same treatment for View, ImageView, HikePlannerSegmentRow, Looper, ViewGroup, Spinner, Activity and Rect, among others. Those files also gain imports such as MountainRange, Context, DataSetObserver, ConnectivityManager and LinearLayout, presumably for further qualified uses lower down that I still need to go through. In each file I check that an import I add is not already present, because a duplicate single-type import is harmless but sloppy. I also check that no import ends up unused.

There are no behavioural edge cases. Only how the names are written changes, and the bytecode should be identical. The risks are compile-time: a missed reference that still works but stays qualified, a wrong package in an import, or a shadowing surprise like the Record case above. Keeping the statements otherwise byte-for-byte the same means the waits and assertions stay as they are. That includes the "/3" ascent count, the NativeAdFrame check, and the TREK filter waiting until the refresh finishes.

No new test is needed. The existing suite is the check: it must compile and the same tests must pass as before. Running the home, trail, map, peak and user job tests after the edit confirms that the imports resolve to the intended classes, especially Record. A quick search for remaining fully qualified "eu.branevex.peakfinder." and "android." references inside test bodies tells me whether the cleanup is complete.